On the tag page, refreshing the banner can crash the app. The page-selected handler reads the banner article list at the selected position. During a refresh that list is emptied before the banner receives the new data, so the index can be past the end. The title update should tolerate this and not crash.

In CommonTagFragment, onPageSelected only checks that bannerArticles is non-empty before calling bannerArticles.get(position). A refresh clears bannerArticles and then refills it before the banner gets the new list. The banner can still report a page from the old, longer list. Once the list is refilled with fewer items, the non-empty check passes but position can be beyond the end, and get throws. Bounding the check by the list size covers the empty case and the shorter-list case. When the position is out of range the title update is skipped, and the next selection after the banner takes the new list should set it.

AudioFragment's pagerArticles handler has the same pattern and needs the same guard. Banner's attach/loop handling is changing too, and probably has to be checked alongside this. A test should refresh with a shorter list while the banner sits on a later page and confirm there is no exception. It should also confirm titles still resolve for in-range positions.